The Play & Win presenters name every response parameter `objectAllResponse`, even where it holds a `PlayAndWinQ2Response`, `MessageResponse`, `PlayAndWinPoinResponse` or `PlayAndWinMonthResponse`. The name suggests a generic "all objects" payload that these methods never receive, which makes the callbacks and check methods harder to read. The parameters should have a plain, accurate name, and behaviour should stay exactly as it is.

In `PlayAndWinQ2Presenter`, the `onNext` callbacks store the incoming value into `playAndWinBenefitResponse` or `redeemBenefitResponse`. `checkBenefitResponse` and `checkRedeemBenefitResponse` then null-check their argument and pass it on to `view.setData` or `view.onSuccessRedeem`. Every one of these parameters is called `objectAllResponse`, which describes none of the typed responses it actually carries. `PlayAndWinPresenter` uses the same name in its `onNext` callbacks and in `checkPoinResponse` and `checkMonthPoinResponse`, so I will rename them there too and keep the two presenters consistent.

I am choosing the plain name `response` over type-specific names like `benefitResponse`. Each method handles exactly one value and its type is already in the signature, so a longer name adds nothing. It also avoids looking too much like the fields `playAndWinBenefitResponse` and `redeemBenefitResponse`. These are parameter names only, so callers, including package-private callers of the check methods, need no changes. The null checks and the `getResource().size() > 0` checks stay the same. No new test should be needed, but the existing presenter tests should still pass, in particular that a null response never reaches the view.